The registration and user-activation screens decide which channel behaviour to apply by calling build-flavour checks on the scanner configuration class in the winbase package. These checks decide two things: whether passwords are hashed with SHA-1 or MD5, and whether the verify-code request or the older mobile-verify request is used to send the SMS code. Those checks have moved to a shared component-level home with clearer channel-oriented names. Both screens should use that shared home, and their behaviour should stay exactly as it is for every channel.

Today FC_2116_Registration asks ScannerConfig.isSha1Build() in three places. If it is true, passwords are hashed with BaseRequest.sha1; the simple-password path skips hashing when the input is already 40 characters long. Otherwise BaseRequest.md5 is used. When the verification code is requested, the screen builds a VerifyCodeRequest if any of six flavour checks is true (net store, student union, cosmetics BA, SHA-1, baby food, makeup BA), and a MobileVerifyRequest in all other cases. FC_2121_ActivateUser has the same pair of decisions. These are channel policies, but they live on a winbase scanner config class, so the UI code depends on something unrelated to it.

I am pointing both activities at net.zenvotro.component.ChannelChecks and using the renamed predicates. isSmsVerifyChannel replaces isNetStoreBuild, and the new name is about the SMS-verify behaviour rather than the store. isSha1PasswordChannel, isCosmeticsBaChannel, isInfantNutritionChannel and isMakeupBaChannel replace their Build-suffixed versions, and isStudentUnion keeps its name. I am keeping the six-way OR as it is rather than folding it into one helper. That keeps the edit a pure relocation and makes a behaviour drift easy to see. The 40-character check and the hash choice stay untouched.

The risk is that a renamed predicate does not match its old meaning. isSmsVerifyChannel in particular needs a look to confirm it covers exactly the net-store build. Other callers of the old ScannerConfig methods probably exist elsewhere and need the same move. Tests should pin down, for each channel, which hash function is chosen and which request class is built, so that results match the old flags.